Several presenters each carry their own private copy of the same "show loading, run the call on the io scheduler, hide loading, then report success or error" routine. These copies have names like run, send and load, and they have drifted apart. Some skip the callback when the view is detached and some do not. The update-test screen is one of the copies that does not check. The duplication makes fixes easy to miss in one place and inconsistent across screens. I want one shared routine that every presenter uses, with the same loading and error behaviour everywhere, and no screen-specific copies left behind.

The update-test presenter has a private generic run(call: Single<T>, onDone). It calls showLoading, subscribes on getSchedulerProvider().io() and observes on ui(), and adds the subscription to the composite disposable. On success it hides the loading and passes the result on. On failure it hides the loading and sends a RetrofitException to handleError(error, null, null), or any other error to onError(error.message). updateTest, updatePracticeTest and updateTestSections all go through it. The class, attendance, batch-details and SMS-recharge presenters hold near-identical helpers. The name run also sits awkwardly beside Kotlin's standard run, which makes call sites harder to read.

Instead of tidying each copy in place, I'm lifting the routine into the shared base presenter as callWithLoading and pointing every call site at it. A per-presenter cleanup would keep the drift alive. The real problem is that there are several copies, not how any one of them looks. The helper has to stay generic over T, because updatePracticeTest reads it.data.webViewUrl from the result. The class presenter's old send took Single<*> and a no-argument callback. Its call sites pass lambdas that ignore their parameter, so they should still compile against a (T) -> Unit signature.

The main edge case is the view-attachment check. The attendance and class helpers return early when !isViewAttached, but this presenter's helper and the batch-details one never checked. Once everything shares one routine, all screens get the same behaviour. I need to decide that deliberately in the base implementation rather than let it fall out by accident. The error routing should stay exactly as it is: RetrofitException goes to handleError with nulls, and everything else goes to onError with the message. After the switch, the RetrofitException and Single imports in this file are unused and should go. Other presenters whose copies are removed need the same import cleanup.

A test should pin down the full sequence for the shared helper. showLoading runs before the call. hideLoading runs on both success and failure. The success callback receives the emitted value. A RetrofitException reaches handleError while a plain exception reaches onError with its message. It should also cover what happens when the view is detached before the result arrives. For this presenter, a quick check that updateTestSections still triggers onTestUpdated with the test's start time, or empty when that is null, would confirm the wiring.